The binding classes for our board, report, medication and education layouts still declare their image option variable as `app.binding.ImageOption`. The image settings type now lives in `util` as `ImageOptions`. These bindings need to accept and return that type so the layouts keep compiling and binding correctly.

Right now ItemBoardTargetChildProfileBinding imports `app.binding.ImageOption` and uses it three times. It is the type of the `@Bindable` field `mImageOption`, the parameter of the abstract `setImageOption`, and the return type of `getImageOption`. Sibling bindings such as ItemBoardMedicationChildInfoBinding2, ReportDetailBindingBase, OpenBoardHeaderBinding and EducationTopicHeaderBinding have the same pattern. Callers that now work with `util.ImageOptions` can't pass it into these bindings.

I'll point the import at `util.ImageOptions` and change the field, setter and getter types. I'll keep the member names (`mImageOption`, `setImageOption`, `getImageOption`) so that layout XML variable references and call sites that go through the accessors don't need to change. The `@Nullable` annotations and the `@Bindable` marking stay as they are. The concrete subclasses that implement `setImageOption`, and every caller that passes the old type, probably also need updating and still need a look. A compile check and a binding test should confirm that an `ImageOptions` instance set through `setImageOption` comes back from `getImageOption`, and that null is still accepted.